Several things go wrong on the dressing screen. A photo or share image that cannot be stored still goes on and crashes instead of simply not being used. Sharing asks for read access although it needs to write a file, and from API 23 not 24. The camera view opens with the torch lit while the flash icon says off. A failed goods lookup leaves the loading dialog up. A malformed item tap half-applies. Non-rule items check the wrong key. One focus setting is never applied. Streams leak, and the server calls should use https.

In onPictureTaken, a failed createImageFile only prints the stack trace and leaves pictureFile null. The write block then builds a FileOutputStream on it, and a failed write is only logged. A null file makes that constructor throw a NullPointerException, which no catch there handles, and after a failed write the code still reaches Uri.parse(pictureFile.toString()) with a broken file. The comment above already says a null capture changes nothing. I want a photo that cannot be stored to change nothing too, so each failure returns right away. createSendFile has the same shape. On failure it should return null and not a half-written or missing file: return null when createImageFile throws, and set mSaveImage to null when the compress or write throws. The permission case 111 then has to stop when it gets null, before it calls Uri.parse on it. The other callers of createSendFile probably need the same look.

Every stream here is closed by hand after the write. If the write throws, the close is skipped and the handle leaks. try-with-resources closes the stream on every path and lets me drop the separate FileNotFoundException catches, since one IOException catch covers both. The Pic1 and Pic2 decode opens two FileInputStreams and never closes either of them. Opening both in one try-with-resources fixes that, and its catch widens to IOException because close can throw.

The share button and createSendFile both check READ_EXTERNAL_STORAGE, but the share flow writes a JPEG first, so the permission it needs is WRITE_EXTERNAL_STORAGE. Runtime permissions start at API 23, so the API 24 gate in createSendFile leaves API 23 writing without asking; it should be 23, like the button. The request codes stay as they are so the result handlers keep working. A test should grant the write permission for the share flow. It should also point the Pictures folder at somewhere that takes no files and check that the chooser still opens, only without EXTRA_STREAM.

When the camera view opens it forces FLASH_MODE_TORCH, while openFlash and the img_forbid icon go on showing their own state. The toggle only uses OFF and ON. So the open path should follow openFlash with ON or OFF, and only for cameraId 0, the same guard the toggle uses, because the front lens has no flash. A test should reopen the tab and expect "off", then expect "on" after one tap on img_forbid. In the other camera restart path, the focus mode is set on params but setParameters is never called, so the change is lost; it needs the call before startPreview.

In the Get_GoodsOne callback, the dialog is dismissed only at the end of the hasCate 1 branch. A JSONException leaves it up until the user cancels it, so the catch has to dismiss it too. In the item-tap handler, a missing hasRule throws, and then the code goes on into the GoodsId and wearLogic steps with reset state. Returning from the catch makes the tap do nothing. The non-rule branch looks up wearMap by cate, but the entries are matched per type ("the last entry of this type wins"), so the key should probably be type.

The RemoteClient URLs in this screen move from http to https, like the other screens that change with it. Comments that describe the old behaviour, such as the TORCH note, the dialog-stays-open note, the mAllData reset note and the createSendFile javadoc, need rewording so they match what the code now does.